When the crop dialog cannot save the cropped image, for example because the disk is full or the target folder is gone, it still reports a file to the caller and closes. The caller then gets a broken or missing image. The dialog should tell the user that saving failed and stay open, so they can try again or close it themselves.

Right now the background save in CropDialogFragment ignores the boolean that Bitmap.compress returns. If an exception is thrown while opening or writing the FileOutputStream, it is only printed. Either way, doInBackground returns saveFile. onPostExecute then always calls listener.onCropped with Uri.fromFile(outputFile) and dismisses, so a failed write looks the same as a successful one. My fix is to return the file only when compress reports success, and to return null from the catch path. onPostExecute treats null as failure: it hides the progress bar, shows a long Toast saying "Failed to save the image", and returns without calling the listener or dismissing. I want to keep the dialog open rather than dismiss it with an error, because the user keeps their crop and can press Save again or use Close.

SampledCropDialogFragment has the same save path and needs the same treatment. A test should point the save location at a directory that does not exist and press imgSave on both dialogs. It should then check that the listener never receives a Uri, that the toast text appears, and that each dialog is still added.